On the orders screen, if the chat connection is down when the user pulls to refresh or pulls up to load more, the list stays stuck in its refreshing or loading state. The same happens when the server answers that the order query failed. The pull should end as failed so the user can try again.

When the request method is called with refresh or loading, it resets pageNo on refresh and may show the loading dialog. It then calls ChatManager.requestOrderList(pageNo, 20). A false return means nothing was sent. In that case the code only calls dismissLoading() and never tells binding.refreshLayout to finish, so the header or footer animation keeps spinning. In the response handler, the failure branch only posts the customer_query_order_failed toast, and the layout is left in the same state. I will finish the layout as failed in both places. On the send path I know which action started it, so I call finishRefresh(false) when refresh is true and finishLoadMore(false) otherwise.

The response does not say whether it answers a refresh or a load more, so in the failure branch I call both finishRefresh(false) and finishLoadMore(false). Calling finish on the action that is not running should probably do nothing, but that still needs a check. A test should open an empty order list, disconnect the chat, pull up, and assert that the layout's state returns to RefreshState.None.